The feed and comment UI code, including the class that loads a wish's comment area, sets view visibility using bare integers like 8 and 0 instead of Android's named constants. Readers have to remember that 8 means hidden-and-collapsed. Some files even carry comments explaining the numbers. This makes the show/hide logic harder to review and easier to get wrong, for example by confusing GONE with INVISIBLE. The wanted result is visibility code that reads as the named constants. UI behaviour must stay exactly the same.

Right now the comment loader's two posted runnables call setVisibility(8) again and again. One path fills in a wish's comment area. The other resets it when there are no comments. In the first path the top comment layout is collapsed when the latest comment is empty. The add-comment layout is collapsed when a saved comment has text. The user's own comment layout is collapsed whenever the latest comment image name matches the user's, or there is no saved text. In the reset path, six views are collapsed: the top comment, read-more, the comment image container and the three commenter images. The add-comment or my-comment layout is then collapsed based on whether feedComment holds non-empty CommentText. All of it works, but every call hides its meaning behind a literal.

The cause is simply readability. The number 8 is View.GONE, and 0 is View.VISIBLE. Sibling classes that follow the same pattern tried to fix this with comments saying "8 is View.GONE" rather than with the constant itself. I want the code to say GONE directly. Then the reader no longer depends on a comment staying correct, and a reviewer can tell at a glance that these views collapse rather than turn invisible.

I could have added a small helper like hide(view) or a local constant. But the framework already provides View.GONE and View.VISIBLE, and a wrapper would be one more thing to learn. So the approach is to import android.view.View and replace each literal in place. The literals are compile-time constants with the same values, so the compiled behaviour does not change. In this file every literal is 8, so each becomes View.GONE. I need to make sure the new import doesn't clash with anything already imported. I also need to leave the branch conditions and the early return in the reset path exactly as they are.

The same cleanup belongs in the related classes, and it should be applied consistently:
- The progress bar handling in the profile and relation-path loaders becomes View.GONE.
- The comment sheet's empty-state and count runnables use both VISIBLE and GONE. The empty-state runnable's explanatory comment about the numbers should be trimmed now that it is redundant.
- The picker adapter sets the badge's visibility to 8 and 0, and the thumb click listener compares getVisibility() against 8 and 0. Those literals move to the constants too.
- A toast duration of 0 in the comment post listener reads better as Toast.LENGTH_SHORT.

I'll search for any remaining setVisibility( with a digit argument so nothing is missed.

A test can't see the difference between a literal and a constant. What is worth pinning down is behaviour. For a wish with an empty latest comment and no saved text, topCommentLayout and myCommentLayout should end up GONE. When the saved comment's image name matches the user's, both addCommentLayout and myCommentLayout should be GONE. A build plus the existing UI checks should confirm nothing shifted.